The "my gift packs" screen no longer compiles against the rest of the app. It still calls the old store API class, even though the network layer now exposes its calls under a different class. It also fills gift-pack items through field names that the item model no longer uses. The screen should build again and show the user's gift packs with their codes, fetched through the current network API. Its load callback must be able to hand parsed results back to the activity.

Today `MyLibaoActivity` imports `StoreApi` and calls `StoreApi.getUserLibaoList` with a `LibaoActivityLoadCallback`. `loadLibaos` is private and writes `libaoId`, `libaoName` and `libaoCode` on each `MyLibaoItem`. `libaos` is a raw `List`. Sibling screens (`LibaoActivity`, `CollectionActivity`, `TagsFragment`, `GiftActivity`) are moving to `XiaouApi` in the same network package, so this screen has to follow or the build breaks.

I'll switch the import and the call to `XiaouApi.getUserLibaoList`. In `loadLibaos` the item fields become `id`, `name` and `code`; `gameId`, `iconUrl` and `time` keep their names. The JSON keys it reads stay exactly the same: "id", "libao_name", "game_id", "game_icon_url", "time" and "libao_code". I'll give `libaos` the element type `List<MyLibaoItem>` so reads don't need casts.

`loadLibaos` goes from private to package-private. The callback probably lives as its own class and has to call back into the activity, and the other screens make the same change to their loaders. Widening the access is simpler than adding a forwarding method. I still need to check that `MyLibaoListAdapter` and anything else reading `MyLibaoItem` use the new field names. A `JSONException` on one entry is still handled by the existing catch.

A test should feed a JSON array with those keys through `loadLibaos` and check that each item's `id`, `name`, `gameId`, `iconUrl`, `time` and `code` match the input.